On the LCD printer workbench, two things go wrong when data arrives or a printer changes. First, the current-task area sometimes reappears for a task that has already ended, or for a project_type 3 task outside print_status 7, overriding the earlier decision to hide it. Second, after switching printers, the new printer's current project inherits the previous printer's dual-platform setting. The task area should keep its hidden state in those cases, and each printer's dual-platform state should reflect only that printer.

In the branch that is not the idle case, the status refresh calls setTaskVisibility(true) unconditionally. The other paths, handleTaskNeedComment and showPrinterFree, have already decided visibility. An ended task is one with print_status 2 or 3 or need_comment == 1, and it should be shown only when a rating is wanted. A project_type 3 task outside print_status 7 gets hidden by the free-printer logic. The unconditional call overwrites both decisions. I'll read current_project from printerResponse and skip forcing visibility when the project is ended, or when it is type 3 and print_status != 7. Every other task is still shown. A null project makes both checks false, so the task is still shown as before.

In updatePrinterData, the incoming project's dual_platform_mode_enable gets its value from isDualPlatformMode() before printerResponse is replaced. That is intentional for the same printer, because it carries the user's mode across refreshes. On a printer switch, though, it copies the old printer's flag or dualPlatformEnabled into the new printer's data. I'll capture samePrinter before this.printerId is overwritten, and only do the copy when it is true. I'll also reset dualPlatformEnabled in the printer-change block, next to the other per-printer flags, so nothing stale is left behind. On a switch, the incoming data keeps whatever dual_platform_mode_enable it arrived with.

Tests should cover four things. A refresh with print_status 2 or 3, or with need_comment 1, must not make the task area visible. A type 3 task with a status other than 7 must stay hidden. Switching from a dual-platform printer must not mark the new printer's project as dual-platform. Repeated updates for the same printer must still keep the mode.